The postman-mode toggle handler in the settings UI derives from Kotlin's internal `Lambda` base class and routes its state write through a separate helper. It should be an ordinary `(Boolean) -> Unit`, so it builds cleanly and reads plainly. The save-then-update behaviour must stay the same.

`PostmanModeToggle` currently extends `kotlin.jvm.internal.Lambda(1)` and also implements `Function1<Boolean, Unit>`. That internal base class is not meant to be used from source, and it adds nothing here. `invoke` first calls `userPrefs.setPostmanModeEnabled(enabled)`. It then hands the write to `setPostmanModeState(postmanModeState, enabled)`, an indirection whose purpose is unclear. My plan is to keep only the `Function1<Boolean, Unit>` supertype, drop the `Lambda` import, and assign `postmanModeState.value = enabled` directly. I'm not turning it into an inline lambda at the call site, because the class is probably constructed by name elsewhere.

The sibling classes `BothChipLabelContent`, `SendModeCardItem` and `SendModeCardContent` get the same cleanup, moving to `@Composable` function types. I still need to check whether `setPostmanModeState` has any other callers before removing it. The ordering has to hold: the preference is persisted before the state changes, as the doc comment says, so the UI shows the stored value. A test should invoke the toggle with `true` and with `false`. It should check that the preference is written with that value, that the state's value matches afterwards, and that the preference write happens before the state update.